The categories list has two problems. If the language changes while the first page is still loading, the list for the new language never loads, because the old request blocks it. And infinite scrolling stops one page short: with three total pages, the last page is never requested. Both should work correctly.

Right now runRequestIfNeeded only starts a request when nothing with REQUEST_ID is processing and categoriesList is null. When the language changes mid-flight, the pending request for the old language makes isProcessing true, so the new language's request is skipped. Nothing probably triggers it again afterwards. I'll drop the isProcessing guard there and let the new runRequest with the same REQUEST_ID take the place of the old one. Whether runRequest actually cancels or overrides a same-id request, so a stale response can't land, still needs a look. The null check on categoriesList stays, so a loaded list isn't fetched again.

In onScrolledToEnd, the bound getPage() < getTotalPages() - 1 assumes zero-based pages. The comment claims pages are zero-based, and the initial request passes 0, so whether handleResponse and the request builder count from 1 is worth confirming. With 1-based pages, the comparison should be against getTotalPages() itself. A test should check that with totalPages 3, page 3 gets requested and nothing after it. It should also check that switching language during a load produces the new language's list.